The low-mana reaction on the selected target fires at the wrong time. Action 17 should be set when the target's mana drops below the configured percentage of its maximum MP, but today it reacts to the target's health, so mana-starved units are never flagged.

In the update loop the check that sets action 17 reads ArrayLengths.currentHealth of the selected target and compares it with GuardedAccess.maxMpOf times ArrayLengths.getMultiplier divided by 100. That mixes a health value with a mana limit. The very next check already does the health side properly, comparing healthOf against SafeAccess.maxHealth and thresholdPercent. So the first one should compare the target's current mana, via manaOf, with the same max-MP bound. The bound and the action number stay as they are. I could leave the accessor alone and fix its meaning, but other callers probably depend on it, and naming the mana read explicitly makes the two checks line up. The comment above it mentions health and slotsCount, and its wording is unclear enough to deserve a look.

A test should pin down three cases. A target with full health but mana under the threshold gets action 17. A target with plenty of mana but low health does not get 17 from this check. Mana exactly at the bound does not trigger it, because the comparison is strict and uses integer division.